The adapter that reads and writes a PaymentSelectionResponse is built on in-house JSON types whose names are unclear: `JsonAdapter2`, `JsonReader2`, `AdapterContext`, `jr.a`, `wk6` and `kotlin.collections.a.c`. It does not plug into Apollo Kotlin's adapter contract, so the client cannot use it to parse or serialize the `paymentSelection` field.

It should implement Apollo's adapter interface with the standard read/write entry points and Apollo's built-in adapters. Its behaviour must not change: a missing or JSON-null `paymentSelection` still reads as null, and a null selection is still written as an explicit JSON null.

Right now `PaymentSelectionAdapter` implements `JsonAdapter2` through `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. Its field list comes from `kotlin.collections.a.c("paymentSelection")`. Each time it handles the field it builds a `wk6` around `MethodsResponseAdapter.INSTANCE` with the flag `true`, and it reads a string adapter from `jr.a`. What these names mean is unclear. The sibling adapters for `googleReview`, `provider` and `giftCardGiftClaim` are moving to Apollo's `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `Adapters.StringAdapter`. This class must match them, or it will no longer fit the interface the generated operations expect.

The fix is mostly a change of contract. The class will implement `com.apollographql.apollo.api.Adapter`, and `read`/`write` become `fromJson`/`toJson`. Those methods take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and declare `throws java.io.IOException`, which Apollo's adapter methods probably declare as well. Inside, `wk6` becomes `ObjectAdapter` and `jr.a` becomes `Adapters.StringAdapter`. The field list will use `CollectionsKt.listOf`.

I could write a custom nullable wrapper instead of using `ObjectAdapter`. I won't, because the sibling files already settled on `ObjectAdapter`, and matching them keeps the adapters uniform. I will keep the `true` argument exactly as it is, even though the sibling adapters pass `false`. That flag carries the existing semantics, and this migration is not the place to change them. The unused `stringAdapter` local and the `getClass()` null checks also stay, so the only change is the types.

The null handling has to come through untouched, and it is the subtle part.

- **Reading:** the loop runs while `selectName(FIELD_NAMES) == 0`. A JSON null is detected with `peek()`, skipped, and stored as null rather than passed to the nested adapter. An absent field simply leaves `paymentSelection` null, so absence never fails.
- **Writing:** `name("paymentSelection")` is emitted before the null check. A null selection must therefore be followed by `nullValue()` so the JSON stays well-formed. Otherwise the value goes through `selectionAdapter.toJson`.

One thing still needs a look. The null check compares `reader.peek()` against `JsonTokenType.NULL`, while the siblings now use `JsonReader.Token.NULL`. I need to confirm that `JsonTokenType` resolves and matches against Apollo's reader. Nothing else in this file should need touching.

Beyond this file, `MethodsResponseAdapter` and whatever calls `PaymentSelectionAdapter.instance` probably have to move to the Apollo contract too, or they won't compile against it. Tests should pin four cases:

- A payload without `paymentSelection` reads as null.
- An explicit `"paymentSelection": null` reads as null without invoking the nested adapter.
- A populated object round-trips through `fromJson` and `toJson`.
- Writing a response with a null selection produces the field name followed by a JSON null.